Screens that show the signed-in user's avatar have no shared way to display the profile photo the app keeps locally. Each would have to find and read the file on its own. Wanted: one helper in AppUtils that shows the saved photo in a given ImageView, or a given placeholder when there is no usable photo.

AppUtils already has deleteProfilePicture, which hands off to MyApplication.deleteProfilePic to remove the stored photo on sign-out, but nothing reads that photo back. The file is profile_pic.png in the application's filesDir, so loading it takes a File lookup plus a BitmapFactory.decodeFile call. I am adding loadProfileImage to AppUtils, next to the delete helper, so the read and the delete refer to the same location. I'll double-check that MyApplication really uses that name and directory.

Edge cases: the file may be missing, or decodeFile may return null for an unreadable or partial file. In both cases the placeholder resource is set, so the view never keeps a stale image. The name, email and initials parameters let callers say whose photo it is. The body does not use them yet.

A test should cover three cases: a valid file gives a bitmap, no file gives the placeholder, and a corrupt file also gives the placeholder.